The view-binding class for ImageFrament fills its fields through a helper whose one-letter name does not say what it does. Readers cannot tell it is a required, typed view lookup. The binding should read clearly, matching the other fragment bindings, without changing behaviour.

In the ImageFrament_ViewBinding constructor, Utils.c is used to bind topBar, banner, btnList and fl. Each call gets the source view, an R.id, a "field '…'" description and the expected class (QMUITopBarLayout, Banner, RecyclerView, FrameLayout). From that signature, c is probably the required-view-plus-cast lookup, but the name hides it. The sibling bindings (Topic, Home, Edit, Dub, Draw) use the same pattern and move to descriptive names together: findRequiredViewAsType for typed fields and findRequiredView for click targets. I use the typed name here so every binding reads the same way. Adding a local alias or wrapper would leave two names for one operation, so I don't.

The ids, description strings and classes stay exactly as they are, so error messages for a missing view keep naming the same field. Utils still needs a look to confirm it exposes these names with the same argument order and behaviour. The unbind method of this class is not changed. A test should inflate the fragment's layout and check that all four fields are non-null and of the expected types. It should also check that a layout missing one of these ids fails with a message that includes the field description.